On welcome2's list of open cases, a row that scrolls back into view can show the wrong case's details. The TAT bars and the ECPV time seem to stay as they were for whichever case used that row before. Each row should always show the deadline bars and the time of its own case. Otherwise an agent can misread how urgent a visit is or when it was booked.

ListView hands the adapter an old row as convertView and expects every field to be set again. I suspect the open-cases adapter in welcome2 sets tat_button4's visibility and the ecpv_datetime text only in some branches. That would be, for example, hiding a bar when the deadline is close, or filling the time when one exists, with no matching else. A reused row would then keep the last case's state. I plan to check that getView and make it set the visibility of each TAT bar and the ecpv_datetime text on every call. That includes setting it back to VISIBLE and to an empty string. I prefer this to always inflating a fresh row, because that throws away recycling and only hides the missing resets.

The test needs two cases whose rows differ in both respects. After downloadAndPlan, RBL2001's deadline is six hours away. I move HDFC1001's completion_dt to thirty minutes from now, formatted MM/dd/yyyy hh:mm:ss a, and give it an ecpv_datetime. I build row 0 fresh and check that its tat_button4 is GONE. Then I pass that same view back as convertView for row 1. I expect row 1 to be RBL2001 with tat_button4 VISIBLE and an empty ecpv_datetime. This relies on HDFC1001 sorting first, which I still need to confirm.